In the applet, pressing Escape does not clear the message shown after parsing a sentence, even though the options say Escape should clear it. The keys only work when the applet itself has keyboard focus, and the focus is normally in the sentence field. In the desktop application, Enter and Escape clear a message whether or not the options allow it. Both should follow the options, wherever focus is.

Right now the applet adds a KeyListener to the JApplet that checks isParsing() and the four Enter/Escape options before calling cancel(). A key listener on the top-level container only fires when that container has focus. The input is a text field, so the listener never sees the keypress. AppCore also binds ENTER and ESCAPE in the host's WHEN_IN_FOCUSED_WINDOW input map to one "cancel" action, and that action calls cancel() without checking the options. That is why the application ignores them. I will replace this with two bound actions, one for Enter and one for Escape. Each chooses the interrupt option or the clear-message option depending on isParsing(). Then I can delete the applet's key listener. The binding must also reach the applet, because the URL constructor calls initCancelAction but the applet probably uses another path. So I will move the call into init(), which both paths share.

For the tests, I will add a press helper that calls the bound action directly, and a messageShown check that compares the layers of MessagePanel and MainPanel. The applet test parses "kim runs", presses Escape, and expects the message to be gone. The application test turns off "until I press Escape". With that option off, Escape must leave the message in place and Enter must clear it. The test then turns the option back on.